When the dashboard adapter's data shrinks, for example when a widget is removed, the DashboardView keeps showing the old widget views. The data-set observer's change handler rebuilds or reattaches one view per current item, but it never detaches views whose items are gone, so stale widgets stay on screen. The dashboard should always show exactly the views that the adapter currently provides. Separately, swapping or clearing the adapter should leave no stale observer reference behind, so that later cleanup does not unregister it a second time.

Right now onChanged loops from 0 to adapter.getCount(), asks the adapter for each view and either attaches it or keeps it if it is already a child. Nothing walks the existing children afterward. Any view whose item has disappeared therefore stays attached and still gets laid out. Its own comment even says removed items are never detached. In setAdapter, the old observer is unregistered but the dataSetObserver field still holds it. The comment there does not note that detaching would then unregister it again.

For onChanged, I want to record every non-null view returned during the loop. After the loop I iterate getChildCount() from the last index down to zero and call removeViewAt for any child that is not in that set. Iterating in reverse keeps the indices valid while removing. I considered calling removeAllViews first and re-adding everything. I'm rejecting it because the current logic deliberately keeps views that are already linked, and a full clear would churn them. A List with contains is fine at dashboard sizes.

The view collection must be built inside the onChanged call, not kept as a field. In setAdapter, I clear dataSetObserver right after unregistering it and update the comment to match. The detach path probably checks for null before unregistering, but that still needs a look. A test should shrink the adapter and assert that the child count matches and the removed views are gone. It should also check that surviving views are the same instances, and that swapping adapters does not unregister twice.